In multi-touch painting on the grid, fingers often paint the wrong cells or none. The container reports each finger's position relative to itself, while the cells are tested against screen positions, so anything offset from the screen's corner misses. Colours are also chosen by pointer index, so when one finger lifts, the others change colour and label. Each finger should paint the cell under it and keep one colour for the whole gesture.

Today the touch handler loops over allbuttons and every pointer, takes getX/getY for that pointer index, and passes the raw values to isViewContains. Those coordinates are relative to the view that received the event, the container. Since cells are placed by screen position, any offset of the container, such as a status bar or toolbar, shifts every hit. My fix is to call getLocationOnScreen on the touched view once per event and add that origin to each x and y before testing containment. The GameFragment touch handler has the same coordinate mismatch, so it gets the same origin fix. Whether isViewContains really compares in screen space still needs a look.

The second problem is identity. Pointer indexes are compacted when a finger goes up, so the same finger can move from index 1 to 0 partway through. I key colours and the button text on getPointerId instead, because the id stays with the finger. The bound then applies to the id: colors has four entries, so only ids below 4 paint. A fifth finger, or an id above 3 left over after lifts, is skipped rather than overflowing the array. A test should drag two fingers, lift the first, and check the second keeps its colour. It should also check hits in a container offset from the screen's top-left.